Opening the forward screen for a text-only weibo task crashes. Such tasks are not videos and carry no pictures, yet the screen always tries to show the first picture's thumbnail. The screen should open normally for text-only tasks and simply show no preview image. Video and picture tasks should keep their current previews. The closing confirmation dialog should also open through the activity.

The header setup in ForwardWeiboActivity checks `getSendData().is_video`. When it is 1 it loads `video_pic`. For any other value it goes straight to `pic.get(0).thumbnail`, and the comment says non-video data must have at least one picture. Text-only tasks break that assumption because their `pic` is null, so the screen throws before it finishes setting up. The smallest fix is to turn the else into an else-if on `pic != null` and leave the ImageView unloaded otherwise. I prefer that to inventing a placeholder URL or changing the data model. A non-null but empty list would still fail on `get(0)`. Whether the server ever sends one still needs a look.

Separately, the confirmation dialog is shown with `transaction`. I plan to pass `getFragmentManager()` instead so the dialog goes through the activity's own fragment manager. A test should open the screen with `is_video` not 1 and `pic` null and confirm it does not crash. The video and picture cases should still load their images.